The "wait for check" tab of my repair list can show stale or mixed results. When a page-1 refresh starts while an earlier request is still in flight, the older reply can still land and overwrite the list or show the error state. A failed load-more page can also blank the whole list with the empty view. Only the latest refresh should affect the screen, and a failed later page should not wipe out rows already shown.

Today getMyReportScreenData fires getAssetRepairAppletList, and both onResponse and onFailure act on whatever comes back. Nothing ties a reply to the request that is current now. So if the user pulls to refresh, or taps the empty or error view to retry page 1, while an earlier call is pending, the late reply can replace myReportScreenList or call showError over fresher data. Separately, when the body reports a non-success code, the else branch calls loadingLayout.showEmpty() no matter which page it was. On a load-more that hides rows the user was already looking at.

I'll keep an int requestSeq on the fragment. Each page-1 call increments it, and later pages reuse the current value. The callback captures that as a final seq, and both onResponse and onFailure return early when seq != requestSeq. Cancelling the Retrofit Call would also work, but I'd have to keep hold of the Call and handle the cancel arriving in onFailure. A counter is simpler. A pending page-2 reply still counts as current until the next page-1 request, and then it is dropped. That matches the rule that a newer refresh makes older results stale. For the empty state I only call showEmpty when mPage == 1, and the toast still shows. A test should fire two page-1 requests, answer the first one last, and check that it changes nothing. It should also check that a page-2 error response keeps the list.